The poster-image loading in LikeVideoAdapter and the sibling adapters and activities calls Glide through unclear short names. Examples are e_2.W(...).ab(...).cT(...), the type d, and imports from com.bumptech.glide.d.d.a. These probably don't resolve against the real Glide library, so the code is unreadable and likely won't build. Image loading should use Glide's public API, with the same placeholder, error image, crop and rounded corners.

In LikeVideoAdapter, when recommendVideo.getImg() is non-null, the adapter loads the poster into posterIv through a chain of cryptic calls: e_2.W(mContext), .ab(url), .cT and .cU with live_default_bg, .nG(), and .a with a d[] holding a RoundedCornersTransform(mContext, 6). The chain then ends in another .a(posterIv). The chain's order and arguments suggest the real Glide calls: with, load, placeholder, error, centerCrop, transform and into. I'll map each one across and keep the null check, the drawable resources and the radius of 6 unchanged.

The array type d corresponds to BitmapTransformation. RoundedCornersTransform probably extends it, but that still needs a look, and so does whether this Glide version's transform takes an array. The same pattern appears in MainVideoAdapter, FocusVideoAdapter, FocusVideoAdapter2, LiveListAdapter and MineMeetingSubscribeActivity. LiveListAdapter and MineMeetingSubscribeActivity also use com.a.a.b_2.b, which matches fastjson's JSONArray.parseArray, so they should be converted together. A useful check is that the project compiles and that a bound item shows the placeholder, and then a center-cropped image with rounded corners.